The view model for stored posts can only fill the recent list today. There is no way to load every stored post into the full list, and no way to clear the recent list without deleting the posts themselves. Getting the shared view model from Java is also awkward. It should be callable as a plain static for an activity, with the same one-instance-per-activity behaviour. Wanted: a way to load all posts, and a way to reset the recent list while keeping the stored posts. The database setup also needs to follow the renamed callback and DAO accessor.

Right now `TalreMexViewModel.of` builds a factory that always returns a `TalreMexViewModel`. It checks that `canonicalName` is non-null and then calls `ViewModelProvider.get` with a hand-written key copied from the default-key format, so that it shares an instance with a plain `get(Class)`. That copy buys nothing over calling `get(TalreMexViewModel::class.java)` directly, which uses the default key itself. So I drop the key, the null check and their comments. The factory's `create` bound of `T : ViewModel?` probably no longer matches the lifecycle version in use, so I tighten it to `T : ViewModel`. I rename the method to `obtain` and mark it `@JvmStatic` so the Java test can call it without `Companion`.

The database builder refers to `PostProfileDatabaseCallback` and `postItemDao()`. The database classes now expose `SeedCallback` and `postProfileDao()`, so the builder has to follow. I still need to check that the generated `PostProfileRoomDatabase_Impl` really provides `postProfileDao()`.

Loading everything can mirror the recent loader: launch in `viewModelScope` and copy `repository.getPostItems().value` into `allPostProfilesData`. The repository reads the list once per call and probably sets the value before returning; I need to confirm that, otherwise this copies a null. For the reset, I write the current time to the `recent_post_date` preference and reload the recent list. This assumes `loadRecentPostProfiles` reads that preference as the cutoff for the strict `createdAt >` query, which I still need to verify. It also assumes the application is a `SharedApplication`, including under Robolectric. Because the comparison is strict, a post created in the same millisecond as the reset drops out of the recent list.

The test should reset `PostProfileRoomDatabase.INSTANCE` first. It then inserts two posts and expects the recent list newest first. After deleting one post, only the other should remain. After the reset, the recent list should be empty while the full list still holds the surviving post.